When a user signs in and their account holds several cars but none of them is activated, start-up has no defined route. That initialization data is invalid. Start-up should send the user to the induced support center, where they can phone support, rather than leave them stuck or crash.

The start-up scenarios S1/S3 cover routing after login according to the account's cars. The case of several cars with none activated does not reach the support screen today. Probably the car-selection logic either picks a car anyway or falls through, because it only handles a single car or a set with an activated one. I need to find where start-up decides the next activity after login. There I add a branch for this combination that goes to InducedSupportCenterActivity, the same target the other invalid-data cases already use, so I don't build a separate error screen.

The test harness also needs a fixture account with two cars and no activation. The test logs in as twocars@users.example via AppHarness.toLogin(). It asserts that the next activity is InducedSupportCenterActivity. It then asserts that clicking R.id.induced_call starts an ACTION_DIAL intent, which follows the existing S6 dial check.